The head-bar callback interface is called `HeadBarClickListener2`. The trailing "2" says nothing about its purpose, and it reads badly next to classes like the pay package's `HeadBarClickListener`. Give it a clear, conventional listener name and update every implementer and user so the project still builds.

Right now `RegisterSupplyHeadBarListener` implements `HeadBarClickListener2`, a single-method interface in the widget package. Its `onHeadBarClick(HeadBarButton)` tells the listener which head bar button was tapped. The "2" suffix is unclear. It also sits awkwardly beside a package-private class in the pay package that is literally named `HeadBarClickListener` and implements that interface. I am renaming the interface to `OnHeadBarClickListener`, which follows the Android `OnXxxListener` convention and keeps it distinct from that class. I am not renaming the pay class.

This is a pure rename with no behaviour change. Every implementer needs its import and `implements` clause updated, and so does each field typed with the interface, such as `headBarListener` in `RegisterSupplyInfoActivity`. The Javadoc on `HeadBarButton` that mentions the old name needs updating too. `HeadBar` itself probably has a setter or field with the old type, and it still needs a look. No new tests are needed; a clean compile with no remaining references to the old name is the check.